The XLIFF renderer code uses odd, unclear local variable and parameter names, such as wadeNode, headsup, tailsup and subVonVanBro. These make the traversal and append logic harder to read and review. The names should say what each value is. Behavior must stay exactly the same.

In XliffRenderer the render loop starts at mTreeWalker.getRoot() so the root is rendered too. It holds the current position in a local called wadeNode, casts it to Element, dispatches on XliffDefinitions.isAFileElement and then advances with mTreeWalker.nextNode() until it gets null. The name wadeNode says nothing useful. I am renaming it to node, since it is simply the walker's current node. The logic, the null check and the Element cast stay untouched. This is a pure rename, so I am not restructuring the loop. The cast will still fail if the walker yields a non-element, as it does today.

The same cleanup applies in AttributedStringXliffRenderer. appendHeadGap and appendTailGap take the trans-unit element, because the head gap reads its "id" attribute, so their parameters become transUnit. appendStructuredData's first parameter becomes parent, because it roots a TreeWalkerImpl whose direct children are walked. Parameter names do not affect overriding or callers, so nothing else has to change. Existing rendering tests should produce identical output. A test checking that the root element and the trans-unit ids still come out would pin this down.